The TOS confirmation login step still calls the old service-access singleton and the old placeholder-substitution helper on StringUtils. Both have been renamed across the codebase: service access now goes through ServiceLocator, and the substitution helper is replaceTokens. The other handlers and REST resources are moving to the new names, so this handler has to follow or it will stop compiling once the old names go. Its behavior must not change: the same test-environment flag, TOS version check, and rendered page placeholders.

Right now TosConfirmationHandler gets three services through ServiceRegistry.getInstance(). The dashboard service loads the org's DashboardSettings for the is_test_env flag. The user-config service gives the TOS version for the SecSign ID's org. The SecSign ID service re-reads the ID so its confirmed TOS version can be compared. When the page is rendered, a map of %tos_url%, %is_test_env% and %redirect% values goes to StringUtils.replacePlaceholders on the StringBuilder. The rest of the project is renaming the service accessor to ServiceLocator, as SecSignIdUserService, OidcIdentityProviderResource and UserSettingsHandler show. So these call sites will break once ServiceRegistry is gone.

I'm making this a pure rename. Each ServiceRegistry.getInstance() becomes ServiceLocator.getInstance(), with the same getter names and arguments. replacePlaceholders becomes replaceTokens with the same (sb, att) arguments. I'm not adding a local alias or a compatibility shim, because the other files switch outright and a shim would keep the old name around. I am assuming the new accessor's getters still throw the same checked exceptions, since the existing catch of ServiceException | SQLException around the TOS version lookup must still compile. That needs a quick look, along with the imports for the new classes. The org-id lookup through OrgLookup, the redirect handling, and the case-insensitive TOS version comparison stay as they are.

A test should pin down the outcomes. is_test_env in the result should reflect the org's settings. A user whose confirmed TOS version differs from the server's should still need confirmation, and a matching version should not. The rendered template should have all three tokens replaced exactly as before.